The current-hour use case and its sibling use cases build their background work through short, opaque class and method names and through a prefixed copy of the date/time and Optional types. Nobody can tell from reading the code which call schedules work, which switches to the main thread, or what the error handler does, so it is hard to maintain or test. I want these use cases written against the ordinary public reactive library API and the standard Java time and Optional types. Behaviour should stay the same: build the view model off the main thread, then emit it or log errors on the main thread.

Today execute() wraps createViewModel in an o2.a_2 object, calls c(e_2.a) on it, takes a scheduler from c_2.a(), builds an m2.a_2 observer from emitCurrentHourViewModel and logExecuteError, and subscribes through single.a(new o2.b_2(observer, scheduler)). The names do not say what they are, though the shape matches RxJava 3: a callable single, subscribed on a background scheduler, observed on a main-thread scheduler, with a consumer-pair observer. The time and Optional types come from a j$ package rather than java.time and java.util. I plan to state that directly with Single.fromCallable, subscribeOn(Schedulers.computation()), AndroidSchedulers.mainThread(), observeOn and a ConsumerSingleObserver.

The alternative is to leave the calls and only add comments. That leaves every reader relying on comments that can drift. Using the named API makes the threading visible at the call site. I will keep the surrounding try/catch exactly as it is: a NullPointerException passes through, and any other throwable first goes through the fatal check and is then wrapped in a NullPointerException with the message "subscribeActual failed" and the original as cause. t2.b_2.v1 is probably the fatal-error rethrow, so Exceptions.throwIfFatal replaces it. Moving from j$.time to java.time needs a check that the build's minimum API level or desugaring setup supports it.

The same pattern appears in GoToPlanetaryDayUseCase, GoToLunarMonthUseCase and GoToYearUseCase, so I will convert them together. In the planetary day and lunar month classes the numbered success and error helpers become plain Consumer lambdas or method references, or Functions.ON_ERROR_MISSING where the lunar month use case uses the default error handler. GoToYearUseCase's stored field becomes a Disposable, and its d() calls become dispose(). Its dispatcher and consumer selector numbers must not change.

I am also loosening createViewModel from private to package-private so a test in the same package can call it directly. A test should check that createViewModel returns an Optional view model for a known location and time. It should also check that execute still wraps a non-null subscription failure in a NullPointerException whose cause is the original throwable.